On a ShadowDrawable, setCornerRadii(topLeft, topRight, bottomRight, bottomLeft) puts the two bottom radii on the wrong corners: the bottom-right value is drawn at bottom-left and the reverse. Also, getCornerRadii does not return the values in the order the setter takes them. Setting asymmetric corners in code should draw them where asked, match what the same values in attributes produce, and round-trip through the getter.

The radius slots are indexed 0 topLeft, 1 topRight, 2 bottomRight and 3 bottomLeft. The attribute-reading code loads index 3 into the bottomRight field and index 2 into bottomLeft. So the fields are stored crosswise, and that is how the drawing side expects them: CornerRadii.toRadiiArray emits topLeft, topRight, then the bottomLeft field, then the bottomRight field. That gives the clockwise order Path wants. setCornerRadii breaks this by writing bottomRight to slot 3 and bottomLeft to slot 2, so values set in code come out with the bottoms swapped. The current comments also describe slot 2 as bottomLeft and slot 3 as bottomRight, which hides the problem. The fix is to have setCornerRadii write bottomRight to slot 2 and bottomLeft to slot 3.

I could rename the fields or reorder how the attributes are read, but then the drawing code and toRadiiArray would have to change with them. Keeping the crosswise storage and correcting only the setter is smaller. Once that is done, getCornerRadii's existing return order produces topLeft, topRight, bottomRight, bottomLeft, which matches the setter. So its comment needs correcting, and the attribute comment and the CornerRadii doc should explain the crosswise storage. Other callers of setCornerRadii may have worked around the swap, and they probably still need a look. The rule that an all-zero set of radii keeps the previous cornerRadii stays as it is. A test should set four distinct radii, check that getCornerRadii returns them in setter order, check that the drawn radii array is clockwise, and check that the same values given as attributes draw identically.